MarathonModuleFactory uses the nested ApiServices.ApiServiceProvider type, but the file does not import ApiServices from the network package. Its doc comment also still describes sourceProvider as yielding "the ApiServiceProvider". The factory should resolve that type from the network package, and its comment should use the same naming as the sibling provider factories.

MarathonModuleFactory declares sourceProvider as Provider<ApiServices.ApiServiceProvider>, yet its imports stop at the dagger internals and TokenStorage, with nothing for ApiServices. One sibling factory still imports app.network.ApiServices, and the fix across the siblings is to import network.ApiServices, so the class should come from there. I add that single import and keep the field type and everything else as they are. The factory still receives the ProvidersModule instance and its converterProvider.

The field comment already warns that the names do not match their types: sourceProvider yields the API services object and eventProvider yields TokenStorage. I reword the first half to say "the ApiServices", as the other factories now do, and leave the mismatch note itself. Other users of ApiServices.ApiServiceProvider probably need the same import, so I still need to check them. A compile of the providers package is the real test that the nested type resolves.